In the TV file list, two code paths start diff without frequency control through CloudFileServiceLauncher.resumeDiff: resuming a suspended diff, and the explicit no-frequency-control branch. They should go through the TV file-list diff entry point instead, so that they behave like the rest of the TV list flow.

Right now FetchDataUseCases has two kinds of diff launch. When DiffUtils.canDiff() holds and DiffSuppressor reports a suspended diff, it clears the suspension flag and then calls CloudFileServiceLauncher.resumeDiff with the application context and the receiver. The helper that picks a launch based on useFrequencyControl also falls back to resumeDiff when frequency control is off. The frequency-controlled paths call startDiffTv. These use cases run in the TV file list, so I want the uncontrolled launches to use startDiffTvFileList. That keeps them in the TV file-list family instead of the generic resume call.

I keep the structure as it is. The suspension flag is still cleared before the launch so it is consumed once, the log message stays, and the frequency-controlled branches keep calling startDiffTv. I only swap the launcher call in both uncontrolled spots. The same swap seems to be needed in the related FetchDataUseCases variant that is being updated alongside this one. I still need to check that startDiffTvFileList takes the same (context, receiver) arguments and reports through the same receiver, because GetDirectoryResultReceiver depends on that. A test should pin down which launcher each branch calls: a suspended diff with canDiff true, and useFrequencyControl set to false. It should also check that the suspension flag is cleared exactly once.